The moon-night weather widget still uses its own helper, whose method names differ from those the other super widgets use. Each widget renders its view and applies weather data through different calls. The moon-night widget should follow the same painting convention as the rest, so the widgets stay consistent and easier to maintain.

Right now MoonNightSuperWidget holds a MoonNightViewLogic. After inflating view_super_widget_simple_moonnight_46_1 it calls collectViews on the root view. If WeatherQueryManager has a result for widgetId, it then calls bindWeather. The smart purple provider is moving from bindView/bindWeather to a painter that exposes paint and onWeatherUpdated. The moon-night widget is left behind with its own vocabulary. I'll swap the field to a SimpleMoonNightPainter and call paint, then onWeatherUpdated, in the same order as before. The null check on weatherInfo stays, so a widget with no result yet still renders its base view.

The painter needs to keep whatever collectViews and bindWeather did. MoonNightViewLogic's other callers probably need a look before it can go. A test should check that paint runs without weather data, and that onWeatherUpdated fills the fields once a result exists.